Several activities, including the lottery main screen CaiPiaoActivity, cannot be reached through ARouter by path because they have no registered route. Other modules that navigate by path string get no destination. These screens need to be openable by path so callers do not need direct class references.

CaiPiaoActivity already imports and uses ARouter's launcher, so it probably navigates to other screens by path. Nothing registers the activity itself as a destination, so a call like ARouter.getInstance().build("/caipiao/CaiPiaoActivity") has nothing to resolve. The same gap exists across other modules: the login, recharge, withdraw, kefu and game28 screens have no route either. The cause is the missing annotation. ARouter's processor only generates routing tables for classes annotated with @Route. I would rather add the annotation than write manual Intent code in each caller, because that would tie modules to each other's classes.

For CaiPiaoActivity I use the path "/caipiao/CaiPiaoActivity". Its first segment becomes the ARouter group, matching the module. Paths must be unique, and callers must use exactly these strings. Some are unclear, such as "/kefu/KefuActivity" for KefuMainActivity, so existing callers still need checking. Each module also needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to each path starts the right activity.